The stories screen's actions no longer do anything in the view model. The screen now uses the app.events story model and emits actions: toggling autoplay, retrying after an error, scrolling between stories, answering a survey by scale or by variants, tapping a page button or like, and the close and main buttons on service story pages. Nothing handles these yet. Each one needs to take effect. Surveys should show as answered and the answer should be sent. Buttons should open their links or the right screen, and close taps should leave the stories. Without this the screen looks alive but does nothing.

StoryViewModel today builds its initial StoryUiState and loads the stories, either forced or for the agreement. It has no entry point for the screen's actions. The screen now emits ChangeAutoPlay, RetryStories, CustomButtonClick and SurveyVariantClicked. Those carry story ids and pages in the app.events types: Regular, RegularNotification, ScreenEvent and ScreenState. So I need a single handler that matches on StoryAction. Some actions leave the stories, and the view model holds no navigation of its own. Because of that I'll pass a Router in with each call instead of keeping one in the view model.

The state-only actions are simple. Autoplay flips the current flag. A scroll records the visible story index. Retry cancels any running load job and starts a new one. That new job picks loadForcedStories or loadStories by featureFlags.forced, the same split the initial load uses, so a retry behaves like a fresh load.

Surveys need the most care. When an answer arrives, the story in state should show the survey as answered right away, without a reload. I'll write a helper that walks the story list. It finds the Regular story with the matching id and the RegularNotification page with the matching id, and copies that page's survey with hasClientResponded set. Each variant's isClientAnswer is set if it was already an answer or if its id is among the chosen ids. A scale answer chooses no variants, so it applies the scale with applySurveyScale first and then passes an empty id list, which marks the survey as answered. Pages without a survey, and pages that aren't RegularNotification, stay as they are. The action's page comes through as a wider type, so I cast it with as? and return early if it isn't a RegularNotification.

The answer then goes to storiesRepository.sendSurveyStoryAnswer in a launched coroutine, using the agreement id from agreementRepository. A scale answer sends a null options list and the mark as stars. A variant answer sends the variant ids as strings and null stars. The state has already been updated optimistically, so a failed send is only logged through Logger. I'll rethrow CancellationException so that cancelling the scope still works. I won't roll back the state on failure; showing an error for a survey send seems heavier than it's worth.

Navigation follows what each page is about. A ButtonClick opens its URL through the router, but only if the URL isn't blank. A LikeClick tracks the page's like analytics event, if it has one. The service story's close button and the story close both call router.back(). The main button on a service page routes by the page type. A LoyaltyEvent goes to LoyaltyProgram.INSTANCE. UnplannedConnectionEvent, UnplannedServiceEvent and LoanApprovedEvent go to Requests(). Any other page just goes back. The screen composables still need a look to make sure they call onAction with the router and build the new action shapes, such as SurveyVariantClicked with its ids and communicationId.

Tests should check these cases. A variant answer marks only the chosen variants and only on the target page of the target story. A scale answer sets hasClientResponded and leaves the variants untouched. A repository failure leaves the answered state in place and doesn't crash. A blank button URL never reaches the router. Each service page type reaches the right destination. Retry cancels the previous job before it starts the new one.